The edit-timer test opens the player as a premium user and goes straight to the third intervals tab. It never checks that the first tab, shown after the info's Continue, lacks the Edit timer control. Without that check, a regression showing it there would pass unnoticed.

Right now EditTimerTest waits until the ContentViewModel reports premium and opens the player. It then selects tab index 2 and waits for startTextView to read the start string. Nothing looks at the initial state of the player. The first tab, reached after the info screen's Continue, is meant to have no Edit timer. A premium user is the case where that control would most plausibly leak in, so this test is the natural place to guard it.

I want to check this before selecting another tab, so the assertion reflects the default tab and not whatever the later selection shows. I let the session run a fixed number of frames with a condition that never becomes true, which simply gives the UI time to settle. Then I assert that editTimerTextView is not shown. I use isShown rather than visibility alone, because it also catches the view being hidden by a parent. That needs the assertFalse import. The rest of the test stays as it is.